Every call to NetUtils.runForCommunity across the community network managers passes a bare 10 or 11 as its first argument. Nothing at the call site says what those numbers mean. Reviewers learn it only from comments like "passes 11 where the read requests pass 10", and those comments don't explain it either. A reader should be able to tell at a glance which requests fetch data and which ones change state, such as follow, invite, like or post. The comments should describe those calls in the same terms. How the requests behave must not change.

Right now PlateNetManager's getPlateList, getPlateDetail and getFollowedPlateList call runForCommunity with 10, and followPlate calls it with 11. The comment inside followPlate says that it passes 11 where the read requests pass 10, and that it sends no parameters. The same pattern repeats in CommunityUserCenterNetManager, MainSearchNetManager, QuestionAndAnswerNetManager and probably other managers. Judging by which calls use which value, 10 means a GET and 11 means a POST. Before I commit to that, I still need to confirm it against how runForCommunity branches on its first argument.

The fix I want is named constants on NetUtils itself, GET and POST, holding exactly the current values. Every caller then switches to them. I prefer this over an enum or a new overload. An enum would force a signature change on runForCommunity and on every caller in files I'm not touching. Constants with the same int values keep the method signature and the runtime behaviour the same, so nothing needs to move at once. Putting the constants on NetUtils keeps them next to the method that reads them, instead of in URIConsts or BaseNetManager.

The edge case is a wrong mapping. If any call site swaps 10 and 11, that request silently changes method, so I'll replace each literal one for one and not reinterpret any of them. The explanatory comments in followPlate, invite, followUser and the tag-types fetch have to be rewritten to say GET or POST, so they don't keep describing magic numbers. A test should check that NetUtils.GET equals 10 and NetUtils.POST equals 11. A grep for runForCommunity followed by a numeric literal should then come back empty across the project.